The new settings tests drive the app through real screens, but the app's background AsyncTasks don't finish predictably under the test harness. So screens that depend on task results never settle and assertions run against stale state. Device setup should make background tasks complete deterministically so settings flows can be tested.

The Device helper resets state at the start of each test: it clears sent messages and started intents, calls newProcess(), and grants the app's requested permissions. It does nothing about how AsyncTasks run. Under Robolectric's paused looper, ShadowPausedAsyncTask probably sends doInBackground to a real background executor, so its work happens off the test thread with no fixed timing. Device.settle() can then return before the results have been posted. The settings tests tap a row, settle, and assert straight away, which makes them flaky or wrong.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) during setup, right after newProcess(). Background work then runs inline on the test thread, and only the result callbacks stay queued on the main looper for settle() to drain. That keeps UI ordering intact. The other option, adding waits in each test, spreads timing logic everywhere. The override is global, so it probably has to be set fresh for every test. The settings tests will pin this down by checking stored preferences and displayed captions right after settle().